In the disk space usage dashboard widget, the settings group that holds the "top" count is hidden when the representation is set to table. Users picking a table therefore cannot choose how many entries it shows. The group should also appear for table.

In getSettingsUI, the widget builds a group "drive.dashboard.diskspaceusage.group" that holds a fixed-number input "top", with a default of 10. The group's visibility is chained with visibleWhen and or, and it matches the representation values "bar", "doughnut" and "pie". Any other representation hides the group, so a table user gets no control over "top". The table is still probably limited by it, since the default of 10 is set on the builder no matter which representation is chosen. Whether the table rendering actually honours "top" still needs a look.

The fix is to add one more or clause for "table" to the existing chain. I prefer that over dropping the condition entirely, because other representations may exist where "top" makes no sense. A test should check that the group is visible for "table" and for the three chart types, and hidden for any other value.